When the map search screen is opened with a POI list and the user types a search that finds nothing, the screen still stops behaving as a POI picker: the "no matching places" toast appears, but the original list's selection behaviour is lost. A search with no results should leave the screen's mode and its current results unchanged.

Today the search button handler resets searchType to 0 as soon as the input is non-empty, before the request with code 4376 is even sent. It also overwrites mSearchResultList straight from JsonUtils.executeJsonArray in the callback, even when that returns null or an empty list. So a search that matches nothing, or a request that never returns, still switches the screen out of POI mode and may wipe the list it was showing. The only user-visible sign of the failure is the "暂时未匹配到相关地点" toast, and the state underneath it has already changed.

I'll parse into a local list instead. Only when that list is non-null and non-empty will I assign it to mSearchResultList and set searchType to 0. The reset then moves out of the click handler into the success branch. A test should check two things. A search that comes back empty keeps the POI mode and the prior list. A search that returns results switches to direct-return mode. I still need to check how searchType is read on item click, to confirm the unchanged list keeps working.